The EMF model implementation classes, for example COMPUMETHODTypeImpl, identify their structural features with bare integer literals. These literals appear in change notifications, in the inverse add and remove calls for containment references, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean, and they silently drift out of sync if the metamodel's feature order changes. The feature IDs should come from the generated package's named constants, so the code is readable, survives regeneration, and stays consistent across all model classes.

Right now COMPUMETHODTypeImpl hardcodes feature IDs 0 through 7. SHORTNAME is 0, LONGNAME 1, DESC 2, CATEGORY 3, UNITREF 4, PHYSCONSTRS 5, INTERNALCONSTRS 6 and COMPUINTERNALTOPHYS 7. Those numbers appear in several places: the ENotificationImpl constructors in the setters, in unsetCATEGORY, and in the basicSet methods; the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove for the four containment references; and the case labels of the reflective switches. Nothing in the file links a number to a feature except its position, so a reader has to count feature declarations to check any of it.

The real risk is drift. If the metamodel gains, drops or reorders a feature, the package's feature ID constants shift but these literals don't. Then eGet(3) could return the wrong attribute. Notifications could carry a feature ID that adapters resolve to the wrong EStructuralFeature. The EOPPOSITE_FEATURE_BASE offset handed to a contained child would also no longer match the container-side switch in eInverseRemove, which would break containment bookkeeping. The compiler would flag none of it.

The fix that matches EMF convention is to use the XmlPackage constants, such as XmlPackage.COMPUMETHOD_TYPE__SHORTNAME, COMPUMETHOD_TYPE__CATEGORY and COMPUMETHOD_TYPE__UNITREF, everywhere a literal appears now. I considered resolving features through eClass().getEStructuralFeature(...) or through the package's literal EAttribute objects. That would make switch labels impossible, because case labels need compile-time constants, and it would add lookups to hot paths. The int constants are compile-time constants, so the switch statements keep working and there is no runtime cost.

The behavior must stay exactly the same. Each constant has to equal the literal it replaces, and I'll confirm that against XmlPackage before swapping. Two spots need care. The inverse operations subtract the ID from EOPPOSITE_FEATURE_BASE, so the expression form stays and only the operand changes. The CATEGORY notifications pass the extra wasSet and isSet argument, and that stays as it is. The super calls at the end of each switch are unchanged, so any features inherited from FbxObjectImpl still fall through. That only works if these constants don't collide with the superclass's IDs, which is presumably already the case given the current literals.

This is a mechanical sweep across the package, not a change to one class. COMPANYDATAImpl, TEAMMEMBERImpl, CODEDTYPETypeImpl and probably the other Impl classes use the same literal style. Each class has its own prefix, such as COMPANYDATA__, TEAMMEMBER__ or CODEDTYPE_TYPE__. The numbering is per class, so a literal 3 means CATEGORY here but TEAMMEMBERS or ROLES elsewhere. Every class has to be mapped against its own constants, not by blind search and replace. The file needs an XmlPackage import if it doesn't already have one.

A test should pin down the mapping. For each feature of COMPUMETHOD_TYPE, eGet, eSet, eIsSet and eUnset through the reflective API should act on the field named by the corresponding EStructuralFeature from the package. Setting a value with a registered adapter should deliver a notification whose getFeature() is the right feature. Setting and then replacing UNITREF or PHYSCONSTRS should leave the old child with no container and the new child contained under the right feature. CATEGORY unset should report UNSET and make isSetCATEGORY false.